In the channel editor, the waveform's grid labels don't show the real time at each grid line. The view is never told how long the loaded sound is, so it cannot turn grid positions into times, either for the whole file or after the range start is dragged. The labels should read correct mm:ss.SSS times for whatever part of the sound is on screen, and they should update when the visible range changes. Separately, holding a finger on the waveform and sliding it should move the play position to that point, and this needs to be covered by a test.

When a file is opened, EditChannelFragment calls openFileWaveform, reads mDuration from getDurationEditor(0), and then calls processWF(0, 1, false) to render the waveform. The duration stays in the fragment. mWaveFormView never receives it, so the view knows the fraction of the sound each grid line sits at but not the time in milliseconds that fraction stands for. That gap is why the labels can't be right.

The smallest fix is to hand the duration to the view right after it is read, through a setDuration call placed before processWF. The view could query the JNI layer itself, but the fragment already owns every SynthAppJni call in this flow. Keeping the view a plain drawing component, fed its values from outside, is cleaner and easier to test. The view then has to combine that duration with the visible start and span it already draws from to produce each label. That part of the view still needs a look to confirm it uses the current range and not the full file.

Several edge cases matter. The duration must be set again whenever another file is loaded. Otherwise labels would keep the old sound's length, so the call belongs in the same place mDuration is assigned. After the range start is dragged to 0.4, the labels must reflect the shifted window and not still count from zero. A label drawn before any file is loaded probably shouldn't show nonsense. That depends on the view's default duration, which I should check.

For the test, I can catch the labels without touching the view's internals. I'll draw the view into a Canvas subclass that overrides drawText, collects each string, and parses the minutes and the seconds.millis part into milliseconds. On the 1 s test sound at full view, the second label should read about 125 ms. After the range start moves to 0.4 and the view settles, the second label should read about 500 ms. Each check allows a tolerance of 2 ms to absorb rounding. The existing assertions on tvStart, tvEnd and the waveform samples stay in place around these new checks.

The touch-seek behaviour also gets pinned down in the same flow. The test presses on the waveform near its left edge, holds for 250 ms, slides to 0.15 of the view's width and lifts. getRealPositionPercentEditor should then be 0.15 within 0.01. The hold before moving probably matters, since the view likely has to tell a deliberate press apart from a quick swipe. Running this step after loop mode is switched on and before the range is dragged keeps the full file in view. That way the width fraction maps directly to the position percent. The test relies on a touch helper in UserActions that sends a single MotionEvent at given coordinates; if it doesn't exist yet, it has to be written.